In the new-car subscription fragment, the five fields that hold each voice recording's length are named `in1` through `in5`. Nothing in the name says what they hold. They are read in the playback timer handler, in the code that starts playback, and in the code that resets the other slots' labels. Anyone reading that code has to trace where the values come from before they can trust a comparison like `minSec > in1`. I'd like these fields renamed so that their meaning, the recorded length in seconds for each slot, is obvious where they are used. Behaviour should not change at all.

Today the fragment keeps five int fields, `in1` to `in5`, one per recording slot. When a slot starts playing, the field is set from `recorderFilesTemp.get(n).time`. `timeHandler` then increments `minSec` on each message whose `what` matches the slot and writes it to `tv_record1`..`tv_record5`. Once `minSec > inN`, it writes `inN + "s"`, stops the animation and cancels `mTimer`. The switch that starts a slot's timer also stops the animations of the other four slots and restores their labels to `inN + "s"`. The values are a length in seconds, but the name `in` reads like "input" or a Java keyword fragment, so every use has to be decoded. The existing comment already has to explain that the label stops at "that slot's length (in1 to in5)".

I'm choosing a plain rename to `recordSeconds1`..`recordSeconds5`. The code suggests bigger refactors: an int array, or a small per-slot holder with the TextView, the AnimationDrawable and the length, which would fold the five near-identical handler branches and switch cases into one. That is tempting, but it changes structure and control flow across a lot of lines, and what I want here is purely readability with zero behavioural risk. The "Seconds" suffix matters. It records the unit, which is what makes `minSec > recordSeconds1` read correctly next to the comment explaining that a 3 s clip shows 1s, 2s, 3s before the fourth tick resets the label. I'm assuming `time` on the recorder file entries is in seconds, because it is compared directly with a counter that ticks once per second and printed with an "s" suffix. That assumption is probably right, but it is worth confirming where `time` is set.

Every read and write has to move together. That means the field declaration, the five branches of `timeHandler`, the five assignments in the playback start code, and the four label resets in each of the five switch cases. I also need to update the handler's doc comment so it refers to the new names rather than `in1 to in5`. The fields are package-private, so before finishing I should search the project for any other reference to `in1`..`in5`. I believe nothing outside this class touches them, but a search costs nothing. The compiler will also flag any use I miss, since the old names will no longer exist.

The edge cases stay exactly as they are, and I'm not touching them. A slot that has never been played keeps its default of 0. When another slot starts and that slot's animation is non-null, its label is restored to "0s". The comparison stays strict, `>`, so the counter still overshoots by one tick before resetting. The `mTimer.cancel()` and animation-stop ordering is unchanged. The handler still dispatches on `msg.what` 1 to 5. This is a refactor, so preserving those details, including their quirks, is deliberate.

Because behaviour must not change, a test should pin down what the user sees, not the field names. Playing slot N with a clip of length L should produce labels 1s through Ls. On the next tick the label should settle at Ls and the animation should stop. Starting a different slot while one is playing should stop the first slot's animation and set its label back to its full length. If a Robolectric-style test of the fragment exists or is practical, driving `timeHandler` with messages for each `what` value and asserting the TextView text would lock this in. Otherwise, a manual check of two slots with different lengths covers the same ground.

The Chinese comment in the first handler branch, which describes stopping at the recording length, still applies and stays as it is. The other comments keep their wording apart from the changed field reference.